Several list screens that use a pull-to-refresh list do nothing when a row is tapped. This includes the industry news list and the system message list, and it probably also covers the points mall. Tapping a row should open a dialog that shows that item's details. For a message, opening it should also mark it read. The screen tests need a simple, shared way to tap a given row and get back the dialog that appears. Without that, each new test would have to rebuild the same fiddly steps.

The test base already has helpers like click, which finds a view and performs a click. It also has waitFor and waitForAnswers for async work. Nothing in it drives a list row, though. The screens now open detail dialogs on item click: InformationListActivity and SystemMessageListView both register an OnItemClickListener. Each test would otherwise need to dig the ListView out of the PullToRefreshListView, wait for the asynchronously loaded data, offset by header views, click, and then poll for the dialog. So I'm adding a helper to the base class. It takes the activity, the list id, a zero-based row and the expected dialog title, and returns the AlertDialog.

The details are easy to get wrong. The pull-to-refresh list adds its own header and footer views, so the adapter count has to exceed headers plus row plus footers before the row really exists. I click at getHeaderViewsCount() + row, passing row as the id. I also call waitForAnswers after the list fills, so that pending responses settle first. The dialog comes from a second network call, so getting the latest AlertDialog once isn't enough. It might be an earlier dialog, or null. Instead I wait until the latest dialog's title equals the expected title. That also lets one test tap two rows in a row. The tests should pin down the dialog's title and message text. They should also check side effects, such as the message's READ_FLAG turning "Y" and the unread count dropping.